On a device without multi-touch, the map editor's menu is meant to offer both a zoom switch and a one-finger scroll switch. Nothing currently checks that they work. We need automated coverage proving that tapping the zoom switch zooms in and that, once scrolling is switched on, a single-finger drag pans the view without painting any cells. The view must also stop at the map's corner instead of drifting past it. Without this, a regression in these touch-only controls could ship unnoticed.

The editor tests in EditJobsTest already drive the game through startEditor, key, stroke and runUntil, and the case just above ends by checking that the draggable's X position moves. Job 6, the zoom switch and the one-finger scroll switch, has no test yet. My understanding is that with map_view_ctrls set to "2" on a device without multi-touch, the menu carries both switches. I only need a test, so I add job6ZoomSwitchAndOneFingerScrollSwitch next to the other job tests.

The flow is: record the zoom control's scale, press MENU, and wait until mapReader.peekName() reports "base". A short runFor lets the menu settle. I tap at 235,277 and wait for the scale to rise above the recorded value. Then I reopen the menu, tap at 168,277, and assert that mapWriter.rotateDetector.isOn(). Those coordinates are tied to the current menu layout, so a layout change will break the test, which is acceptable here.

For the scroll behaviour, I snapshot cells() and read the draggable position. I drag from cx,cy up and left in steps of 40, then expect both X and Y to drop and the cells to stay identical, because scrolling must not paint. Last comes the edge clamp. Three long drags the other way should push the view against the map corner. One more drag must then leave X and Y unchanged within 0.5. Checking both axes at that limit pins down that panning is bounded by the map.